Zone types and other coded values are written as bare integers throughout the app. In MeFragment, private zones are picked out with `zone_type==2`, and the public icon is chosen with `zone_type==1`. The same literals, and others such as invitation statuses and activity request codes, are repeated across several screens. Readers must guess what each number means, and a mistake or a value change would have to be found and fixed in many places. I want these values named in one shared place and used everywhere they appear, with no change in behaviour.

In MeFragment, three comparisons use raw zone_type numbers. setAllZonesSpinner keeps zones whose zone_type is 2. Its onItemSelected listener shows the public icon when zone_type is 1 and the private icon otherwise. The response handler decides between building the spinner and calling hideProgressWithBackground by checking whether any zone has zone_type 2. The comment "zone_type 2 marks private zones" is the only thing in setAllZonesSpinner that explains the number. The same meaning is hard-coded in RoomListFragment, ZoneListAdapter and DashboardFragment, so all four screens have to agree on it by convention alone.

My plan is to refer to these values as Constants.PRIVATE_ZONE and Constants.PUBLIC_ZONE from the existing org.brasabex.brasabex.utils.Constants, and to add that import here. The other option would be an enum or sealed class on Zone. That would change how zone_type is parsed and stored, which goes well beyond a readability fix. Plain Int constants can be compared against the existing Int field as they are, and they can still be used as `when` branch labels in DashboardFragment. For this to work, the constants need to be compile-time Ints equal to 2 and 1; I still need to confirm that in Constants. Behaviour must stay the same. One quirk remains: the spinner lists only private zones, so the PUBLIC_ZONE branch in onItemSelected probably never runs. I leave that logic alone.

The other screens get the same treatment for their own literals, including invitation statuses and request codes, each using its matching named constant. A small test should check that PRIVATE_ZONE and PUBLIC_ZONE equal 2 and 1. It should also check that filtering a mixed zone list keeps the same zones as before.